When the historical completed tasks screen is recreated, for example after rotation or after the process is restored, a second task list fragment gets stacked into the container on top of the restored one. The screen should show exactly one list, and the title count should keep updating.

Right now initView always builds a fresh CommonTaskListFragment for type_historical_completed_tasks and adds it to R.id.task_fragment_container. On recreation the FragmentManager probably has already restored the earlier fragment into that container. That leaves two overlapping lists loading the same data. The restored one also has no OnUpdateToOutsideListener, because the listener is not kept across recreation.

I'll look the container up with findFragmentById first and reuse what's there if it is a CommonTaskListFragment. I'll only create and add a new one when nothing suitable exists. The listener has to be set in both cases, so the title suffix built from getTotalCountShowStr keeps working after restore. I'm not using replace() because it would throw away the restored fragment's state. A test should recreate the activity and then check that the container holds a single fragment and that a data update still changes the title.